The popup menu listener for the sub-alarm screen no longer lines up with the screen it drives. ActivitySubAlarm's views and helpers have been renamed, for example the date select icon, the repeat text and layout, the hour and minute picker labels, and the cancel date layout. The listener still reaches them by their old names, so the code no longer builds. The listener should use the activity's current names, and switching between alarm time and sleep goal should behave exactly as before. Nothing the user sees should change.

Right now, choosing the alarm time entry in `onMenuItemClick` sets the date icon to `ic_date` and the goal icon to the black alarm tab icon. It clears `AlarmTable.gameTimerFlag` and rebuilds the pickers with `AlarmTable.defaultMessageTone`. It then shows the repeat checkbox and repeat text and hides the hour and minute picker labels. If any of the `AlarmTable` flags in the existing condition is still set, it re-checks repeat and shows the repeat layout. It finishes with a mode call taking 2, then `updateDayCircles`. The sleep goal branch does roughly the reverse. It updates the date summary, hides the cancel date layout, swaps both icons, rebuilds the pickers with `false`, shows the picker labels, hides the repeat controls, and clears the repeat flags.

The only problem is naming. The listener uses `cropDateSelectIcon`, `repeatValue`, `pickerHourLabel`, `pickerMinuteLabel`, `repeatLayout`, `cancelDateLayout` and `selectMode`. The activity now calls these `dateSelectIcon`, `repeatText`, `textPickerHour`, `textPickerMinute`, `layoutRepeat`, `layoutCancelDate` and `updateDateText`. The same kind of renaming is going on in nearby classes, such as the timer adapter holder, the Spotify view holders, the clock tick receiver and the alarm dismiss listener. So the fix is to point this listener at the new names and not touch its logic.

I could add accessor methods on the activity, or keep aliases under the old names. That would leave two names for one view and make the activity harder to read. A direct rename at each call site keeps the listener thin and matches how the other classes are being handled. The one call I want to look at closely is `updateDateText(2)`. It takes the place of `selectMode(2)`, so it is probably the same method under a new name. Before relying on that, I need to confirm that it still takes the same int and does the same thing: setting the mode before `updateDayCircles` reads it. The comment about ordering stays valid only if it does.

The edge cases stay exactly as they are. The order of calls matters. `gameTimerFlag` has to be set before `setupPickers` in both branches. The repeat controls have to be set before the mode and day-circle update. The flag condition that decides whether repeat is re-checked keeps its same terms, and I am not touching its meaning. Every renamed field in ActivitySubAlarm has to be reachable from this class with the visibility it had before. The rest of the project still needs a search for any other use of the old names.

For tests, the project compiling is the main check. Beyond that, a UI or Robolectric test should confirm two things. First, that the alarm time entry leaves the repeat checkbox and text visible and both picker labels gone. Second, that the sleep goal entry does the opposite, hides the cancel date layout, and leaves the repeat flags cleared. Both tests should also check that the right icon resources are set.